In the resend callback, the rebuilt message object sits in a one-letter local, `m`, right next to the failed message `msg`. The two are easy to confuse when reading the delete-then-insert steps. It should be obvious which object is deleted and which is stored and shown, with no change in behaviour.

After a resend succeeds, the callback builds a fresh RcvMsg from the docid, url, docName, currTime and the text of `msg`. It deletes `msg` from memory and from `chatDao`, inserts the new object, adds it to `activity.messages`, refreshes the adapter and scrolls the list. The new object is called `m`, two letters off from `msg`. That invites a slip such as inserting `msg` or deleting `m`, and the numbered comments about removing the failed message and writing the successful one don't line up clearly with the names.

I'm renaming `m` to `newMsg` at its declaration and at its two uses, the insert and the add to the message list. I'm leaving `msg` alone because it probably comes from the surrounding scope and other code may refer to it. This is a rename only, so nothing behaves differently. The thing to check is that every use of `m` inside this block gets renamed. No new test is needed; existing resend behaviour should stay the same.